ItemListObserver in pick.viewmodel is written against an unclear SubscriptionToken type and a LiveData method named n(). It should work as a standard RxJava 3 observer and publish through the normal androidx LiveData API, like the other observers, so the pick screen's item list keeps updating.

Today ItemListObserver extends BaseViewModel.BaseObserver. It overrides onComplete, onError and onSubscribe as protected methods, takes a SubscriptionToken in onSubscribe, and pushes results with itemListOf(viewModel).n(o). BaseObserver now implements RxJava 3's MaybeObserver and Observer. Their methods are public and onSubscribe takes a Disposable. A protected override would narrow visibility and the old parameter type would not override anything, so the class has to move to public signatures with Disposable. The call to n() becomes setValue(), which is what MutableLiveData exposes. I could drop the empty overrides and let the base hooks handle them, but I'm keeping the class's shape to match ItemObserver and RandomIdsObserver.

I'm also keeping onItemList's behaviour: it replaces the held list. Its doc comment still says n(), so it may need a touch. setValue must run on the main thread, so the stream feeding this observer should probably observe on the main scheduler; that needs a check. Overriding onSubscribe skips the base's step that stores the disposable, so I'll check whether anything here relies on dispose(). A test should confirm that a list emitted to the observer lands in itemList unchanged, and that completion and errors leave it alone.